Several methods on the render surface and its text helpers have names that misdescribe what they do, and that makes the loading-screen code hard to follow. Code that draws startup messages asks the surface for a "text batch" when it really gets a general text renderer. A surface is sized through calls named after textures, which it is not. A readiness test reads as a visibility check. Call sites should use names that match the real behaviour and types, with every caller updated consistently, so readers do not have to guess. What gets drawn and the order it happens in must not change.

At the moment the startup code in PlayerView draws a message box in three spots. Each time it sets the surface offset, loads TextMetrics through PoolNode.loadArchive, and calls createTextBatch on the surface, storing the result in a TextBatch variable. That variable goes on to ScriptExecutor2.drawTextBox together with the surface and metrics. The type elsewhere for a font object is AbstractTextRenderer, for example what component.getFont returns in ComponentView. So the "batch" here is most likely just a text renderer with a misleading name. I plan to rename the factory to createTextRenderer and declare its return as AbstractTextRenderer, which should make it agree with the rest of the font code. drawTextBox probably needs its parameter type changed to match, and I still need to check that.

The memory fallback path is confusing too. Depending on bigHeap, it calls getTexture with either 146800640 or 104857600, then hands the result to setTexture. Those numbers are byte budgets for a surface, not texture identifiers. The second call gives the handle back rather than binding a texture. I'll rename the pair to createSurfaceHandle and releaseSurfaceHandle so the acquire-then-release pattern is clear. The arguments and the bigHeap branching remain unchanged. So does the surrounding try/catch that falls back to the stored mode and retries. isVisible, which guards SceneLoc.setAudioEnabled, actually checks whether the surface can be used, so it becomes isUsable.

I considered wrapping these with thin delegating methods rather than renaming them outright. I decided against that, because leaving both names around keeps the confusion alive. This pass belongs to a larger rename that is also touching MapSceneLoader, where the chunk and region loaders, overlayFlags, and getChannelMask are being renamed, and ComponentView's fontLoader. It is better to do it all at once. Everything here is a rename, so the compiler will flag any call site I miss. I still have to search for every implementation of these surface methods, because the renderer probably has more than one backend, and each override needs updating so nothing resolves to a leftover default.

The edge cases are all about behaviour. Both heap sizes have to keep reaching the same underlying allocation. The release call must still happen after the allocation, inside the same try. The audio toggle must still depend on the same readiness condition, evaluated between setDepthTest(false) and attachRenderer. The magic trailing arguments, like the byte values given to loadArchive and drawBorders, stay exactly as they are.

For tests, I want to confirm that drawing a startup message returns a non-null renderer and still calls drawTextBox with the same surface and metrics. Under both bigHeap settings, the fallback path should acquire and release exactly one handle of the matching size. Audio should get enabled only when the surface reports it is usable. A build that exercises every renderer backend should catch any override that was not renamed.